The group logic and the JSON model classes refer to the Realm instance type through an unclear name, `bi`, imported from io.realm, rather than the library's public `Realm` class. The JSON models likewise use an unclear annotation, `c_2`, where a Gson field-name mapping is meant. This makes the code hard to read and ties it to names that are not part of the libraries' documented APIs. Every place that takes, returns or declares a Realm instance should use the proper `Realm` type, and the model fields should use the documented Gson annotation. Behaviour must not change.

GroupLogic works entirely against a Realm instance that it types as `bi`. loadCachedGroupState gets one from IxmeroRealm.get().group(). isUserInGroup, getFinishTime, loadMyGroupId and the private loadGroupIds all take it as a parameter and run `where(...).equalTo(...)` queries on it. Those are the ordinary Realm query calls, so `bi` is being used as a Realm in everything but name. I want GroupLogic to import io.realm.Realm and to use that type in each of these signatures and in the local variable. The queries, the null handling and the iteration order stay exactly as they are.

I can't do this in one file. GroupLogic's signatures have to line up with whatever IxmeroRealm.group() declares as its return type, and that still needs a look; it probably has to become Realm in the same change. The Realmable base class defines toRealm, onCreate and onBindRelationFields, which every JSON model overrides. TimeLogJson, TimeHistoryJson and TaskDateJson must move to Realm together with it, or the overrides stop matching. The same models mark their fields with the `c_2` annotation to map names such as "user_id" and "local_id". I'll replace it with Gson's SerializedName and keep each JSON key string unchanged, because those keys are the server's field names. Java has no type alias, and a wrapper class would only add indirection without changing what the code does, so the direct rename is the clean option.

The first check is that the project compiles with no remaining references to the old names. After that, a small test should pin down GroupLogic's behaviour. isUserInGroup should return false when a membership points at a group not stored in the realm. loadMyGroupId should return null in that case and the first stored group otherwise. loadCachedGroupState should still find a group by groupId. A Gson round-trip on one of the models would confirm the snake_case keys still map to the same fields.